In the live rooms tab, if someone joins the room while the user is on another tab such as the Store, the app can hit an error when the participant list finishes loading. The list may also fail to show the new member once the user returns. A member who joins while the rooms page is off screen should simply be listed when the user comes back, for example "Asha (admin)" followed by "Kiran", and no error should be raised in the meantime. This matters because switching tabs during a live session is normal use.

RoomFragment loads the participant list through an Rx subscription. When the load ends, on success or on error, it turns the refresh spinner off by calling requireView().findViewById on the swipe refresh layout. The existing comment in onDestroy already names the gap: subscriptions are held until onDestroy, not onDestroyView. So when the ViewPager moves the user to the Store tab and the rooms page loses its view, a member-joined callback can still start a load. When that load finishes, requireView() throws, because the fragment is alive and has no view.

The fix is to use the nullable view in both the success and error callbacks, so that clearing the spinner becomes a no-op when there is no view. I am not moving disposal to onDestroyView. The fragment's subscriptions are probably shared with other work, and disposing them early could drop the participant cache update we still want. Nothing is lost by skipping the spinner: the view is rebuilt when the user comes back, and that new view loads the list again. I'll reword the onDestroy comment to say this, because the old wording describes a crash that will no longer happen.

Edge cases. The success path also calls roomAdapter?.updateRooms, and that is already null-safe on the adapter. Whether that adapter still points at a destroyed view's RecyclerView needs a look, but it should not throw. The error path also clears the spinner before it logs, so it needs the same null-safe treatment. I also need to make sure that no other requireView call sits in a callback that can run after onDestroyView.

The test belongs in RoomFragmentTest. First it waits for the first refresh to finish. Then it moves the home_pager to the store tab without smooth scrolling and idles the main looper so the page's view is torn down. Next, a member "6" (Kiran) joins through the channel listener, and the test waits until participantCache contains "6". An Rx error handler installed with RxJavaPlugins.setErrorHandler collects anything undeliverable, and the test asserts that list stays empty. tearDown must call RxJavaPlugins.reset so the handler does not leak into other tests. To do all this, home must become a field instead of a local in setup.

Then the test switches back to the live rooms tab. It looks up room_list again, because the old RecyclerView belongs to the destroyed view. It waits until there are two rows and row 1 has a view holder, and asserts the rows read "Asha (admin)" and "Kiran". This covers both halves of the problem: nothing throws while the page is off screen, and a member who joined meanwhile is shown on return.